The sign-in landing screen offers Log In, Create Account, Ticketmaster Account, Facebook and Not Now, but a fan who only wants their tickets has no direct way to reach the Ticketmaster presence screen from there. Add a "My Tickets" button just before "Not Now" that shows whether or not the user is signed in and opens that screen. Also, tapping "Not Now" (and the new button) must start the target screen exactly once. Today a URL resolved through the resolver can be launched twice, so a fan may get a duplicate screen stacked on the back stack.

The landing screen currently builds its buttons from the SSO config: signed out it shows "Log In", "Create Account", "Ticketmaster Account", "Facebook", "Not Now"; once a session exists the first two drop out. "Not Now" resolves the feature URL with skipSSO set and opens the hub. The tickets entry should be one more button in that same ordering, always placed before "Not Now", so both lists in the existing login test gain "My Tickets" in that slot. Its target is a feature resolved through YCUrlResolver. I want to go through the resolver rather than start the launcher activity directly, because a build that registers a different feature resolver can then route the button elsewhere.

The duplicate launch is the real trap. The two-argument resolveUrl(url, activity) both returns the intent and starts it, and callers that take the returned intent also start it, so the screen can come up twice. The cleaner rule is that the two-argument form only answers the intent and its caller starts it; the DO_NOT_LAUNCH variant already returns without launching. I still need to look over every other caller of the two-argument form, since any that relied on the implicit start would stop navigating. The resolver test changes to expect no started activity after that call.

Tests should pin down the exact button order in both the signed-out and signed-in states. For clicks, after "Not Now" the hub is launched and the next started activity is null, which proves one launch. Then, with the Ticketmaster presence resolver registered through addOrOverrideFeatureResolver, a fresh landing's "My Tickets" click must start TicketMasterPresLauncherActivity and nothing after it. Other tests that read analytics logs by index probably shift once screen views get logged, so they should read the last event or count relative to a baseline.